The properties on the profile deletion confirmation screen have misleading names. They are called a view model, a navigator and an analytics object, but the shared factory builds each value by index, and those values are probably screen elements. The names should describe what each index really produces so readers stop misreading the screen, with no change in behaviour.

Right now the activity declares three `LazyThreadSafetyMode.NONE` lazies that share `ProfileDeletionConfirmationViewModelFactory(this, n)`. `confirmationViewModel` uses index 2, `confirmationNavigator` index 1 and `confirmationAnalytics` index 0. `onCreate` forces all three through `listOf` once `LayoutUtils.setContentLayout` has run. The comment says the index alone decides the value, and the names do not match what is built. The sibling deletion screen gets the same treatment, which makes me fairly sure these are views: a confirm button at 2, a confirmation field at 1, and a title text at 0. I will rename them to `confirmButton`, `confirmationField` and `titleText`.

I could reorder the indices to fit the old names instead, but the comment warns that swapping indices swaps which value each property gets. So I keep every index and its position exactly as they are and change only the names. The access order inside `listOf` stays 2, 1, 0, and it still runs after the layout is set, so initialization order does not change. Because NONE lazies skip locking, the values must still be read on one thread only. I still need to search this class, including `onPause` and the rest of the body, for any use of the old names. A test should check that each renamed property returns the factory's value for its unchanged index and that `onCreate` still forces all three after the layout is applied.